The click handler on the camera main screen keeps the clicked view's id in a local called `i1`. Names like this turn up across the camera module (`intent1`, `lp1`, `uris1`, `index` for a date difference, `position` for an add/remove flag). They make the code hard to read and easy to misuse. The handler should use a name that says what the value is, and nothing about its behaviour should change.

In `onClick`, `view.getId()` goes into `i1`, which is then compared against `R.id.iv_beauty_camera`, `R.id.iv_beautify`, `R.id.iv_puzzle` and `R.id.iv_rahmen`. Each match calls `requestPermission` with its own permission set, a request code from 1001 to 1004, and a rationale string. Nothing is broken. The name just hides the fact that the value is a view id. I'm renaming it to `id`. I'm keeping the if/else chain rather than turning it into a switch, because a switch on `R.id` constants can fail in library modules where the ids are not final. I don't know if that applies here, so the narrower edit is the better choice.

The request codes, permission arrays and message strings all stay exactly as they are. The comment says the codes must match the cases in `onPermissionsResult`, so changing any of them would silently break opening the screens. The same sweep renames misleading locals in the other camera classes. The most important of these is the `NotifyListener` parameter that carries an action flag under the name `position`, and its implementer is renamed along with it. Since behaviour doesn't change, a test only needs to check that each button still requests its own permissions under its own code.